The compiled GraphQL selection holder for the discussionCreate mutation, and its sibling holders, refer to their types, builders and annotations through unclear identifiers such as `t00.const__2`, `w5.strictfp__2`, `w5.default__2.for__2` and methods like `try__5` and `this__4`. Nobody reading the code can tell these are Apollo compiled fields, fragments, arguments and variables, or that the annotation means not-null. I want these spelled out with the real Apollo API and JetBrains annotation names. The selections these classes build, including field names, order, arguments and nesting, must stay exactly the same.

Right now the static initializer builds three lists in order. `discussionFieldsBase` holds a `__typename` field plus an inline fragment on "Discussion" whose selections come from `PostSelections.rootSelections`. `discussionSelection` holds a second `__typename`, a `discussion` field nested over the base list, and an `errors` field. `discussionCreateSelection` is the result of `SelectionBuilder2.build`, which is handed `discussionSelection` together with three arguments (contextId, contextType, newDiscussion), each bound to a variable of the same name. The logic is sound. The problem is that every type and call is written with an identifier that says nothing. `w5.default__2.for__2` is a field builder, `try__5` is its build call, `w5.extends__2.for__2` builds a fragment, `this__4` sets selections, `w5.switch__2` is an argument and `w5.interface__2` is a variable.

I plan to rewrite those references against the Apollo 3 API they correspond to. That gives `CompiledSelection` as the list element type, `CompiledField` and `CompiledField.Builder` with `build()` and `selections(...)`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`. The `t00.const__2` annotation becomes `org.jetbrains.annotations.NotNull`, on both the fields and `getFields()`. I will write fully qualified names inline rather than add imports. That keeps the rewrite mechanical and lets me apply the same pattern to the other holders without touching their import blocks. I considered tidying the structure at the same time, for example by merging the two `__typename` fields. I will not do that. As the comment says, they are built with different type wrappers, `FieldFactory.wrapNonNull(StringTypeInfo.Companion)` versus `w5.package__2.new__5(...)`, so they are not interchangeable, and this change should be purely about readable names.

A few calls need more than a rename. `StringTypeInfo.getStringType()`, `DiscussionType2.getType()` and `DiscussionCreatePayload.getTypeDescriptor()` are probably Kotlin companion members. Called from Java without `@JvmStatic`, they have to go through `.Companion`, so I will route them that way. `StringTypeInfo.Companion` is already passed as an object elsewhere, which supports this. I still need to check each of those types to confirm the companion accessor exists and returns the same value. Some helpers have no obvious library counterpart: `et.transient__2.final__3`, `et.implements__2.f` and `w5.package__2.new__5`. I will leave them as they are, because guessing wrong would change behavior.

I also need to keep array element types as they are. `discussionFieldsBase` mixes a field and a fragment, so its array is `CompiledSelection[]`. `discussionSelection` contains only fields, so `CompiledField[]` fits. The construction order matters as well: `discussionFieldsBase` must exist before the `discussion` builder receives it, and `discussionSelection` before `SelectionBuilder2.build` runs. The rewrite keeps that sequence.

The same treatment has to reach the sibling holders: `DiscussionsQueryFields`, `GlucoseNoteFields`, `TopicGroupFragments2` and probably others that share these builders. Otherwise the lists would be declared with mismatched element types. `PostSelections.rootSelections`, `PostSelections.postFields` and `NoteFields.fields` are consumed here, so their declared types have to become `List<CompiledSelection>` too. `SelectionBuilder2.build` and `ErrorsFieldFactory.errorsField()` also need a look, to confirm their signatures line up with the Apollo types.

A test should pin down the shape of `getFields()`. It should be a single `discussionCreate` field with arguments contextId, contextType and newDiscussion in that order, each bound to the variable of the same name. Its sub-selection should be `__typename`, `discussion` and `errors`. The `discussion` field should nest `__typename` plus a fragment on "Discussion" whose selections equal `PostSelections.rootSelections`. Comparing this structure before and after the rename shows that nothing but the names has moved.